The registration screen sets the input type of its password and repeat-password fields with the bare number 129, which says nothing about intent. Other login and reset screens spell the same setting differently. The fields should stay masked exactly as now, but the setting should be readable and consistent across screens.

In `L0202Activity`, both `passwordEdit` and `repasswordEdit` call `setInputType(129)`. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT` (1) ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing that expression with the named constants keeps the value identical, so masking does not change. It only needs an import of `android.text.InputType`. I could move the setting into the layout as an inputType attribute. That would mean editing layout files and removing the calls, though, and these screens already configure their fields in code, so I keep it in code.

The login (`L0301Activity`) and reset (`L0203Activity`) screens OR in an extra `0x00000080` beside `TYPE_TEXT_VARIATION_PASSWORD`. That is the same bit twice, so I drop the raw literal there too. The resulting value is the same, and all three screens then read alike. A test should check that each of these password fields reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` as its input type and still shows masked text.